The WeChat login handler compares response codes against bare numbers (0, -4, -2) and reports results to the host through callBack with a raw 1. A reader cannot tell what these numbers mean without a comment or the SDK docs. Readers should be able to see in the code itself that these are the SDK's success, auth-denied and user-cancel codes and that 1 is the login notice. Behaviour must stay exactly the same.

In WxLoginHandler's onResp, the switch on resp.errCode uses literals. On 0 it posts each new auth code once through openPageById(4, ...) and drops a repeated one. On -4 it calls callBack(1, null) and shows the "取消微信登录" toast directly. On -2 it does the same through ThreadUtil.postToMain. Any other code falls through to finish. A comment is the only thing explaining these numbers. I'll switch the case labels to BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, which the WeChat SDK already defines. The callback id becomes a named MMAPI constant for the login notice.

Raw ids like these are spread across the other login and dialog code: QQ login, real-name auth, password login, and logout or bind-phone in ActionDispatcher. The constant therefore belongs on MMAPI, not as a private copy in each handler. The comment should stop quoting numbers so it doesn't drift from the code. The values must stay identical to today's: 0, -4 and -2 for the SDK codes and 1 for login. A test should check that a cancel or a denial still gives exactly one login callback, that only a cancel goes through the main thread, and that a repeated success code still does not open the page again.